When the database is first populated, the province and city JSON files are read through a reader that is never closed. The file handle leaks on every first-run seed, which wastes resources and gets flagged by strict-mode checks. Each reader should be released after reading.

In the database helper's seeding code, each data file is read the same way. A reader fills a char buffer in a loop until `read` returns -1, the chunks are appended to a StringBuilder, and the text is parsed into a JSONArray. It happens once for provinces and once for cities, and neither reader is ever closed. The stream stays open until garbage collection gets to it, and Android's strict mode reports unclosed resources like this.

The smallest fix is to call `reader.close()` right after each read loop, before the JSON is parsed. The content is fully buffered by then, and parsing and the batch inserts through `callBatchTasks` no longer need the stream. A finally block or try-with-resources would also close the reader when `read` throws. Try-with-resources may not be available at the project's language level, and that restructuring is larger than this fix needs, so I'm keeping the simple placement. I still need to check whether the surrounding catch handles IOException at all. A test should check that seeding still creates the same provinces and cities, and that strict mode no longer reports a leaked stream.